The toggle-bar bindings keep the expand/collapse flag in a public field with the generic name mObj. The local that reads it is just called bool. Readers can't tell what the field holds. Rename both so the code states it is the expand state, with no change in behaviour.

Today ToggleBarBinding declares a public Boolean mObj, and SelectModeBinding.setIsExpandState writes the incoming flag into it. In executeBindings the field is copied into a local named bool. That local is unboxed with safeUnbox, so null becomes false and selects the left option. It is then used to set dirty bits and pick the icons. The name tells nothing about the data. The abstract setter's parameter is also named mObj, which reads as if it were a field. I'll rename the field to mIsExpandState and the local to isExpandState. The base class field needs to change together with SelectModeBinding, or SelectModeBinding won't compile; its Javadoc and the abstract setter parameter change with it to match.

I'm renaming rather than adding an accessor because the field is already public, and subclasses bind against it directly. The dirty-flag masks, the safeUnbox null handling and the icon selection stay exactly as they are. Any other subclass or caller that touches mObj on ToggleBarBinding still needs a look. A test should pin down two things. Setting true and false picks the matching icons. Null, or a full invalidate with no value set, still falls back to the left option.